The product ratings list no longer builds against the rest of the app. Its row-binding code still uses view names that the rating row layout no longer has. It calls a colour helper from a `ui` package instead of the standard AndroidX one. It also treats a rating's photos as plain photo values, but they are richer objects now. The ratings screen is being wired back in, so each row needs to bind again. That means the date, author name, score, comment or placeholder, "your rating" label and photo strip. Tapping a photo must still open the gallery at that position.

Right now the adapter's view holder binds a `Rating` through generic binding fields: `tvTag`, `firstText`, `secondText`, `thirdText`, `fifthText` and `rvPhotos`. The empty-comment colour comes from `ui.ContextColors`. The photo-click callback gets `item.photos` directly, and the same list goes to `PhotoRatingAdapter.submitList`. The row layout's ids are now descriptive, so the generated `ItemRatingBinding` exposes `ratingLabelText`, `dailyRatingText`, `ratingValueText`, `monthlyRatingText`, `yearlyRatingText` and `achievementsRecycler`. Those names describe the widgets oddly: a "monthly" field holds the date and the "achievements" recycler holds photos. It is unclear why, but these are the fields the binding gives me, so I map each one to its old role. I leave the layout alone rather than rename its ids back.

For the photos, the `Rating` elements probably carry both a photo and a preview. The strip adapter can take the list as it is. The click callback, though, should hand the caller only the full photos, so I map each element to its `photo` before invoking it. The screen that hosts this list wraps each photo back into a photo-with-preview for the gallery. It needs plain photos, so the mapping belongs here. The colour lookup switches to `ContextCompat.getColor`, which takes the same context and colour id.

Behaviour otherwise stays as it is. A new `PhotoRatingAdapter` is still built on each bind, so the lambda captures this row's photos. The score still shows with a decimal, so 4 reads "4.0". The label is shown only for the user's own rating. The strip is hidden when there are no photos but still gets the empty list. A Robolectric test against the stub backend should check four things: the average reads "4.0", the rate button is visible, two rows appear, and the photo filter narrows the list to one.